Permission requests in the browser still pass bare request codes (1, 2, 3, 4) for storage, camera, microphone and location. The permissions helper already defines a named, distinct code for each kind, but its own documentation admits callers ignore them. This makes it easy for a request and its result handler to drift apart, or for two kinds of request to share a code by accident. Every permission request in the main screen, and in the other activities that ask for the same permissions, should identify itself with the shared code for its kind, so that results are matched reliably.

Right now the main activity asks for runtime permissions in several places: the voice search button, the voice menu item, and a second voice trigger further down. It also asks when a web page wants camera or microphone capture in `onPermissionRequest`, when a page wants geolocation, and when a download needs storage on versions below Q. Each call hands a literal to the `Permissions` helper: 3 for `REQUEST_RECORD_AUDIO`, 2 for `REQUEST_CAMERA`, 4 for `REQUEST_FINE_LOCATION`, 1 for `REQUEST_STORAGE`. The helper object already declares constants for these. `CAMERA_CODE` is 2, and its doc comment says the codes are distinct so a result callback can tell requests apart, but that callers still pass numbers of their own. So the constants exist and nothing uses them.

The problem is that the meaning of each number lives only in the caller's head. A result handler that switches on 2 and a request that sends 2 are linked by coincidence. If someone edits one side, or a new request reuses a number, nothing catches it. The fix is to have every caller pass `Permissions.CAMERA_CODE`, `RECORD_AUDIO_CODE`, `LOCATION_CODE` or `STORAGE_CODE`. I will not drop the `code` parameter and let each `REQUEST_*` function pick its own code. That would change the helper's signature for every caller, and some code asks for permissions directly rather than through the helper. The QR scanner, for example, calls `ActivityCompat.requestPermissions` itself. Keeping the parameter and passing the constant is the smallest change that makes request and result share one source of truth.

The same literals appear in `CustomTabsActivity` and `MainActivityBottom`, so those get the same treatment. The QR scanner needs an import of `Permissions`. Both its request and its `onRequestPermissionsResult` branch should switch from 2 to `CAMERA_CODE`; otherwise I would fix only one end of the link. Once no caller passes a bare number any more, the helper's doc comment should lose the sentence about callers passing codes explicitly.

For behaviour to stay identical, each constant has to equal the literal it replaces. I know `CAMERA_CODE` is 2. I still need to confirm that `RECORD_AUDIO_CODE`, `LOCATION_CODE` and `STORAGE_CODE` are 3, 4 and 1, or at least that they match whatever the activities' result handlers compare against. I also need to check whether `MainActivity` or the others override `onRequestPermissionsResult` with numeric cases. Any such case should move to the constants too, so no handler is left keyed to a number the requests no longer send.

A test should pin down that the four constants are pairwise distinct. It should also check that, for each permission kind, the code an activity requests with is the one its result handler recognises. For the QR scanner, granting camera permission should still reach the branch that restarts the camera.